Two map bugs need fixing. In normal map drawing, every layer after the first tile layer is drawn at the wrong place, because the tile layer's setup leaks into the offsets those layers use. Also, a map file with more than 127 tile sets fails to load. Both break rendering and loading of ordinary maps.

In the draw loop, each TileLayer in DRAW_NORMAL_MAP mode overwrites the shared _offsetX and _offsetY with the raw offsetX/offsetY so the tile layer can take the top bar height as dis. Those variables are also what the else branch passes to layer.draw for non-tile layers. So once a tile layer has been drawn, every later layer in the same pass uses the raw offsets instead of the screen offsets and shifts by the top bar. I'll give the tile branch its own local tileOffsetX/tileOffsetY, starting from _offsetX/_offsetY and switched to the raw values in normal mode, so _offsetX/_offsetY stay untouched. I'll reword the comment to match. Resetting _offsetX after the call would also work, but a local is simpler and can't leak.

Separately, fromTileSetBytes reads tileSetNum with a plain readByte, which is signed. A count above 127 goes negative and the array allocations fail. tileNum already goes through Tool.byte2short, probably an unsigned conversion, so tileSetNum should too. Tests should check that a layer after a tile layer in normal mode gets the screen offsets, and that a count byte such as 0x80 loads as 128.